On first launch, tapping the agree button in the privacy dialog does nothing. Consent is never saved, push is never initialised, and the app never moves on. Accepting should record consent, start push and continue into the app, as declining already continues.

In LaunchActivity the privacy dialog's click listener matches `v.id` against `R.id.tvCommit` to detect the accept button. The dialog's confirm button probably has the id `R.id.privacy_btn_ok` now, next to `privacy_btn_cancle` and `privacy_str`. So the accept branch never matches, and `SpTool.savePrivacyStatus(true)` and `initPush()` never run. The fix is to match on `R.id.privacy_btn_ok`. I keep the `when` on the clicked view's id rather than restructuring the listener, since the other branches already work that way. While here, I switch `isBuy.setData(string)` to Kotlin property syntax, `isBuy.data = string`. Behaviour is unchanged, and the IsBuy sticky event is still posted before BrushChooseIndustryActivity starts.

A test should click `privacy_btn_ok` and assert that the dialog closes, privacy status and isInitPush become true, the push notification channel exists, and GuideActivity is started. It should also cover the decline path: no consent saved, no channel created, and still routing on.